The catalogue screen asks the reading activity's catalogue object to load only its chapter list, even though what that object holds and the screen shows is the whole catalogue. The loading entry point should be named and scoped to the full catalogue, so readers of the code understand what gets loaded.

In onActivityCreated, CatalogFragment creates its MyHandler, casts the activity to MenuReadListActivity, runs initView, asks menuReadListActivity.mCatalogue to loadChapters, and then calls switchTheme. The comment explains the ordering. The handler has to exist first because loaded data comes back through sendMessage, and initView has to run before switchTheme because switchTheme recolours the views that initView finds. The need here is that the loading call is being renamed to loadCatalogue on the catalogue class, so this caller and the comment that names it have to follow. I keep the order exactly as it is, since both constraints still hold.

The catalogue class itself probably declares the method, and any other caller of loadChapters still needs a look so nothing is left on the old name. There is no new behaviour to test. A build, plus opening the catalogue screen and seeing it fill in and take the theme, would show the wiring still works.